The in-app web screens misbehave in several ways. A download link whose last path segment has no extension, such as a "menu" file with a query string, is not saved and opened. Pages from other sites open inside our screen instead of the browser. `tel:` links never reach the dialer. The phone bridge dials a fixed number, not the one the page passes. A server version of 1.10.0 is not offered as an update over 1.9.0. `LocalWebviewActivity.show` opens the wrong screen, and a closed screen leaves its broadcast receiver registered. Users should get the right file, app, number, update prompt and screen.

Today both `ChatWebviewActivity` and `LocalWebviewActivity` take the file suffix for a download by cutting the whole URL at its last dot. That only works when the dot sits in the file name. For a link like `/Files/menu?v=1`, the last dot is somewhere earlier in the URL, probably in the host, or there is none at all. The first case gives a suffix containing slashes, which makes a bad save path. The second throws. I will take the last path segment from `Uri.parse`, which drops the query, and use its extension only when it has one. Otherwise the suffix is empty, so the file is still saved under the timestamp name and opened.

The link handling in `shouldOverrideUrlLoading` is broken in two ways. In `ChatWebviewActivity`, anything not starting with "http" returns early, so the `tel:` branch below it can never run. In `LocalWebviewActivity`, the `tel:` check sits inside the "http" branch, so it is dead there too. I will let `tel:` through in both. After asking for the permission, the `tel:` path returns true so the WebView never tries to load it. Every http link from another host currently loads inside the screen, with the JavaScript bridges attached. I will add a small helper, `isOtherSite`. It compares the link's host with the host of the page this screen opened, hands a foreign link to the system with `ACTION_VIEW`, and reports that it took it. Same-host links still load in place. `jsCtrlOpenURLLink` loads whatever URL the page sends, so its runnable goes through the same helper. A local path then still loads, and another site goes to the browser. One helper keeps the rule the same in every place a page can navigate, which matters more to me than one check per call site.

There are smaller bugs as well. `jsCallPhone` builds its `ACTION_CALL` intent from a hard-coded number and ignores `number`, so I will use the argument. The version check uses `String.compareTo`, which is lexical. "1.9.0" sorts after "1.10.0", so the newer release is never offered. The comparison has to go segment by segment as numbers. I still need to look at how short or non-numeric parts should compare.

In `LocalWebviewActivity`, every `show` overload builds its intent for `ChatWebviewActivity`, so callers land on the wrong screen. Each should target its own class. `ChatWebviewActivity.onDestroy` never unregisters `myBroadcastReceiver`, so the receiver outlives the screen. I will unregister it first thing there. `LocalWebviewActivity` probably needs the same unregister, which I still have to check. While there, I will also turn off universal access from file URLs in that screen's settings.

The order of steps matters in two places. The `tel:` path must return before the host comparison, because a `tel:` URI has no host and would otherwise be sent out as a foreign site. `Uri.parse(...).getLastPathSegment()` can be null for a bare host, and `String.valueOf` makes that "null", which contains no dot, so the suffix is simply empty.

The tests should pin down each of these. An extension-less download with a query string must open a viewer. `jsCtrlOpenURLLink` must load a local URL in place and start an activity for an outside one. `jsCallPhone` must dial exactly the number it is given. With the installed version set to 1.9.0 and the server reporting 1.10.0, the update dialog must show "更新提示(1.10.0)". A new test should drive both screens' WebViewClients. A `tel:` link and a foreign https link must both be consumed and start an intent. After destroy, no `LocalWebviewActivity.MyBroadcastReceiver` may stay registered. Finally, `LocalWebviewActivity.show` must start `LocalWebviewActivity`.